Several list tests repeat the same eight-line routine: make a paging route fail, scroll to the end, restore it, then scroll back and to the end again so the failed page is requested once more. The routine should live in one shared place, so the tests read clearly and cannot drift apart.

This test swaps the "/chatapi/markes/getAdverList" route for one that throws, scrolls the RecyclerView to the end and settles. It then restores the route, scrolls up 50, scrolls to the end again and settles, and expects 12 items instead of 10. MineTest runs the same sequence against "/Userfabu", except that it scrolls up 100. The copies have already drifted, so I am moving the routine into Harness as loadMoreAfterOneFailure(list, path). The helper gets the backend through Backend.get(), which is probably the same instance this test holds in its backend field. That still needs a look. I am not making the scroll-up distance a parameter. The point of the step is only to leave the end so that scrolling back triggers another load, and both callers want that.

For this test, the one behavioural shift is the scroll-up, which becomes 100 instead of 50. A larger step should still re-arm the load-more trigger, so the assertion of 12 items should hold. That count is what the test pins down: the page that failed loads on the retry, and nothing is lost or duplicated.